When a scheduled notification whose time has already passed is stored next to upcoming ones, the alarm is armed for the stale time rather than the next real entry. The alarm should always be set for the earliest entry that remains scheduled.

In AlarmHelper, the loop over scheduled entries compares each datetime string with timeStampNow. An entry that is already past is removed from scheduledNotificationsJSON, but control then falls through to the part that records the earliest timestamp for the alarm manager. A deleted entry can therefore become the armed time. I'll skip the rest of that iteration with a continue right after the removal. That is smaller than adding a second timestamp comparison to the earliest-time check, and it keeps the removal and the skip together. How the index behaves after remove(i) inside the loop still needs a look, so a neighbouring entry is not skipped.

In ScheduledNotificationTest, the test should first store an entry two minutes in the past. It should then add the "Later" entry and assert that armedFor() equals the parsed time of that later entry. This pins down that an expired entry never sets the alarm. The rest of the test stays as it is.